The chat screen has fallen out of step with the model and service classes it uses. The conversation-partner item, the chat message item, the user profile, the chat session, the chat manager events and the adapter have all been renamed or reshaped. Chat needs to work against them again: opening a conversation, loading a contact, marking messages read, copying and deleting messages, and refreshing on new messages. Every uploaded image, not only read-to-destroy ones, should also get a display URL from the upload result. The image-ready and thumbnail-upload steps must be reachable from tests in the same package.

Chat still fills a ChatListItem through fields like uid, nickName, age, height, avatar, lastMessage and unreadCount. It builds the age as one string with CommonUtils2.formatName(age, ageUnit). It reads UserInfo.tipCount, extraInfo, extraFirst and extraSecond. On the session it calls getReadedUids and clearNotice, and it listens for ChatManager.chatRefreshEvent. None of these match the reshaped classes, so the activity has to be rewired field by field. The ChatHandler is being updated the same way: chatLogger becomes logger, remoteId becomes pendingCount, and the adapter moves to updateItems, getChatItems and setOtherHeadUrl. Both sides need to agree.

On ChatListItem I map each source to the field that now holds it. The uid goes to contactUid, the nickname to lastMsgId, the avatar to time, the last message to title and the unread count to readStatus. Height goes to count, the two extra values to sortIndex and flag, education to level and income to priority. Age and age unit become separate fields, type and lastContent, instead of one formatted string. Some of these field names are unclear for what they carry. So I keep headUrl, the title text and chatAdapter.updateItems reading from the same fields I write, and I use time for the avatar everywhere. The age formatting no longer happens here. Whoever displays the age probably has to join it with lastContent, and I still need to check that.

For loadContact, the profile now provides black where tipCount used to be. The handler comment for message 71 also talks about the black state, so pendingCount takes black. The two extras come from provinceId and cityId, and extraInfo becomes shortNote. The Integer.valueOf conversions stay as they are. A null value still becomes 0, and a non-numeric one still makes Integer.valueOf throw.

On ChatItem, outgoing text and the "[图片]" placeholder are set through setChatMsg. The clipboard copy and the last-message update on delete read the text back through getFilePath. The saved-item sync, the read mark and the "msgId" intent extra use getFromUid where they used getMsgId. The handler already matches read receipts on getFromUid, so that accessor probably holds the message identifier now. I still want to confirm both accessor mappings against ChatItem before relying on them.

The image-ready step sets fsk and fid from the upload's url and fid. Today it leaves the display URL alone for type 1 images. That means a sent normal image may keep no usable remote URL. I now set imageUrl to the returned url for every image. Read-to-destroy images (type 2) still overwrite it with the compressed address derived from the last "." in the url. I rename this step and the thumbnail upload and drop their private modifier. A same-package Robolectric test can then call them directly, which is simpler than driving the camera and album flow. I considered testing only through the UI. The new ChatTest already uses a stub socket peer, though, and direct calls make image cases deterministic. The new ActivityStack import is probably needed by the rest of this rework, and I should make sure it ends up used.

A test should pin the following. A text sent by the peer over the socket appears after the new-chat-item event. Opening a session shows the peer's nickname in the title. Sending text reaches the peer. A type 1 image built from an upload result carries the returned url as its display URL. A type 2 image carries the compressed variant. Copy and delete use the message text, and marking read uses the right identifier.